The level-layout record holder carries generic field names: count, data, version and tag. They do not say that these hold a layout's energizer and dot cells. Anyone reading the loader or the maze setup has to work out from the bit flags that "tag" means dots and "version" means the dot count. The fields and the local variables that use them should say what they hold. Loading and gameplay behaviour must stay exactly the same.

Today MapLoader.loadTable takes the record for index - 1. It reads one unsigned byte as block.count and copies count*2 bytes after it into block.data, or sets data to null when count is zero. At n = count*2 + 1 it reads a 2-byte little-endian value into block.version and copies version*2 bytes from n + 2 into block.tag, or nulls tag. In MazeGame, tag pairs set state bit 0x1 (dots) and data pairs set bit 0x2 (energizers). So version is really the dot count, count is the energizer count, and they feed dotCountA/B and energizerCountA/B. The names actively mislead, which is the whole problem.

I'll rename the DataBlock fields to energizerCount, energizerCells, dotCount and dotCells. I'll also fix the class comment, the loop indices and the inline comment in MazeGame, and rename readRecord to record. The alternative is to leave the fields alone and add comments, but the misleading names would still show at every use. This is a pure rename: same offsets, same byte masks, same null handling for zero counts. The mirrored 56 - x for layout B stays as it is. Every reference needs updating, including the reload path near dotCountB, and other users of DataBlock probably need a grep. A test should load a known record and check that the counts, cell arrays, nulls and resulting tileState bits match the current results.